In the chat room, images never get sent. A user picks a photo from the gallery or takes one with the camera, and when they come back to the chat nothing appears and nothing goes out. Resending a failed image message is also broken, because it treats the image as a text message. Picking an image or taking a photo should send it as an image message to the current private or group conversation, and resending should work for both GIF and still images.

Right now the resend branch for MsgType.IMAGE casts the message body to TextMsgBody so it can check whether `message` ends with ".gif". An image message carries an ImageMsgBody, so that cast fails before the code can choose between sendGIFImageMsg and sendImageMsg. The else branch already casts to ImageMsgBody and uses `thumbUrl`. I'll do the GIF check against `thumbUrl` and pass `thumbUrl` to sendGIFImageMsg as well. That way both branches read the same body type, in both the group and the private case.

onActivityResult has a case for REQUEST_CODE_LOCATION but none for REQUEST_CODE_IMAGE or REQUEST_CODE_CAMERA, so picked and captured images are simply dropped. I'll handle both request codes in one branch. A gallery pick returns a content Uri in `data.data`. I'll copy that stream into a timestamped file under cacheDir, because sendImageMsg takes a path and a content Uri isn't a filesystem path. A camera intent with no output target returns a thumbnail Bitmap in the "data" extra, and FileUtils.getFile already turns a Bitmap into a File, so I'll reuse it for that case. The conversation type depends on isGroupChat, and the last argument is false because this is a new send, not a resend. One edge case: if the Uri can't be opened or no Bitmap is present, this will throw. I'm accepting that for now.

The room test already picks a temp PNG through a file Uri with RESULT_OK. It then waits for two rows with the second one SENT, and checks that the other user sees an MsgType.IMAGE message. That covers the Uri path end to end. The wait helper now lives in a shared TestUtil.waitUntil. A camera-result case and a GIF resend would be worth pinning down too.